The investments list fragment and the other load-more list screens no longer match the current API of the shared recycler view, no-content view and helper classes, so they fail to build. They should compile again and still show the load-more footer as before.

MyInvestmentsListFragment turns on the load-more footer by calling setAddLoadMoreView(true) in onViewCreated, after setting a LinearLayoutManager and before presenter.init(). The load-more recycler now exposes this as a Kotlin property, so the fitting call is an assignment to addLoadMoreView. I keep the order the same: layout manager first, then the footer flag, then init, because the presenter may deliver data right away. The fragment also declares a private noContentView field. I need to confirm nothing in the class reads or writes it, and if so I drop it rather than port it.

The same assignment change is needed in SignupAgencySelectionFragment, AgencyFragment, NotificationFragment and YoutubeVideoFragment. Other helpers have moved the opposite way. NoContentView message text now goes through setText(...) instead of the text property. BaseFragmentForActivity needs getMainActivity(). YoutubeRetrofitManager, by contrast, moved the same way as the recycler and is reached through instance, not getInstance(). The main check is that the whole project builds. Each list screen should then still show the load-more footer and its empty-state message, unchanged from before.